In the picture puzzle screen, the variable that selects the starting layout family is called `orientation`. It actually holds a layout type, either slant or straight, so the name misleads anyone reading or changing the setup. It should be renamed to describe what it means, with no change in behavior.

When setting up the puzzle, the activity computes a value that is 0 when `listPath` holds two or three pictures and 1 otherwise. It passes that value as the first argument to `PuzzleUtils.getPuzzleLayout`, along with the picture count and theme 0. The comment above says this value is the layout type: 0 maps to NumberSlantLayout and 1 to NumberStraightLayout in applyPuzzleLayout. The local is still named `orientation`, though, which suggests something like horizontal versus vertical and contradicts the comment. Renaming it to `type` makes the code match the comment and the meaning of the first parameter of getPuzzleLayout.

This is a pure rename of a local variable. The condition, the count and the theme argument stay the same, so no caller or test is affected. I will still check whether other places in the project use "orientation" for this same value, since they probably deserve the same name.